The tab titles on the recharge screen, built with ColorTransitionPagerTitleView, set their size as 14 raw pixels. On high-density phones they look tiny and out of proportion with the rest of the UI. They should scale with screen density and the user's font setting, as normal text does.

In ReChargePresenter, the pager title is created with grey normal and black selected colours. Its size is then set with TypedValue.COMPLEX_UNIT_PX and 14, so the value is taken as physical pixels. On a dense screen 14 px is only a fraction of the intended size. The number was almost certainly meant as a design size, so the fix is to change the unit to COMPLEX_UNIT_SP and keep the 14. I could convert the value through a dimension resource or a helper like DecorationPageHelper. But the other tab screens are making the same one-unit switch, so I keep the literal and just correct the unit.

Because sp also follows the system font scale, a large font setting could make titles wider. Tabs in a fixed-width navigator might then crowd or get cut off, so that needs a look. The indicator uses MODE_EXACTLY, so its line keeps its fixed width rather than following the title. A test should check that the title's text size in pixels equals 14 times the scaled density, across a few densities and font scales.